Several public methods on the graph view have odd numbered or suffixed names: makeBlankGraph2, zoom2 and getWindow_2. Their own debug messages already call them makeBlankGraph() and zoom(). The fragment's private workspace loader is likewise named loadWorkspace2. These names confuse callers and make the log output disagree with the code. The methods should carry clean, descriptive names that match their logs and what they do. Behaviour stays unchanged, and callers and tests move to the new names.

In GraphView, makeBlankGraph2 clears the graph objects and overlays but keeps the current window, and it logs "makeBlankGraph() called". zoom2 takes a factor, returns whether the zoom succeeded, and logs "zoom() called". getWindow_2 returns minX, maxX, minY, maxY, scaleX and scaleY, and its comment says this order differs from setWindow's parameter order. The suffixes carry no meaning. In GraphFragment, loadWorkspace2 logs "loadWorkspace() called". So the names are simply wrong relative to the intent.

I rename makeBlankGraph2 to makeBlankGraph and zoom2 to zoom, which matches their logs. For getWindow_2 I could use plain getWindow, but the array also carries the two scale values. Calling it getWindowAndScale makes that visible at call sites and keeps it distinct from the separate min/max getters. I also update the class comment on graphObjects that mentions makeBlankGraph2. Inside the view, the pinch handler in the touch code calls zoom2, so that call changes too.

Outside this file, GraphFragment calls makeBlankGraph2 in its result handler and loadWorkspace2 in two places. The comment in onViewCreated mentions loadWorkspace2. All of these get renamed. GraphScreenTest uses getWindow_2 and zoom2, so its calls switch to getWindowAndScale and zoom, with the same expected values. Those values include zoom refusing at the extreme windows and succeeding in the other direction. Other callers of these public methods may exist elsewhere, so I should search the project before finishing. No behaviour changes, so the existing assertions are the right check.